The shared helper that fills in the user header (avatar, login/logout buttons and a text line) is named `bindProductView`. Its parameters are called `avaterImage`, `settingBtn`, `editBtn` and `contactTel`. None of these describe what the helper does, so every screen that calls it is confusing to read. It should be renamed to say what it binds, with no change in behavior.

Today `UiUtils.bindProductView` takes a `UserProfile`, a context, an image view, two buttons and a text view. With a non-null user it loads the avatar from `getEmail()`, hides the first button, shows the second, and shows the mobile number in the text view. With a null user it resets the avatar drawable, shows the first button, hides the second, and clears the text. It has nothing to do with products. Its parameter names (`settingBtn`, `editBtn`, `contactTel`, the misspelled `avaterImage`) also don't match how callers use them: callers pass login and logout or account buttons. I'll rename it `bindUserHeader` and its parameters `avatarImage`, `loginButton`, `logoutButton` and `nameView`. I'll also fix the Javadoc to say "name text".

The body stays the same, including that the text view shows `getMobile()`. A plain rename keeps every screen working as before. I considered keeping the old name as a deprecated alias, but every caller is in this project and can be updated now. That means this loader plus `MainActivity`, `NewestAnnouncedActivity`, `OthersActivity`, `ProductsClassifyActivity` and `SharesActivity`. A test should pin the visibility and text outcomes for both a null and a non-null user.